In the image preview, when a user without VIP hits the paywall and finishes a recharge, only the comments reload. The pictures stay limited to the non-VIP set, so the user paid but still can't see the full work until reopening the screen. The work should refresh after a successful recharge so all pictures appear. A cancelled recharge should change nothing. Separately, closing the preview should shrink the image back onto its own thumbnail.

Right now onActivityResult only calls presenter.loadComments(wordId) when the request and result codes both equal REQUEST_CODE_RECHARGE. But the list of pictures a work exposes follows the user's VIP level. So after paying I also need presenter.loadWordDetail(wordId), which makes the new list come back from the server. I'll keep the existing guard on the result code, so a cancelled recharge returns RESULT_CANCELED and leaves everything as it was. I'm also updating the comment so it says both things reload.

The reload exposes a second problem. When the word detail arrives, imageInfos is cleared and rebuilt from getWorks().getImgs(), and each new ImageInfo gets only the two URLs. The x, y, width and height of the thumbnails that came in with the intent are lost, so the zoom-out on back has nothing to shrink onto. I'll copy the intent's list before clearing it. Each new entry takes its geometry from the thumbnail at the same index, or from the last thumbnail when the work has more pictures than the intent had; this assumes the intent list is never empty. I'd rather keep the geometry here than have the activity look up the original intent again, because this one loop already builds the list that the pager uses. Tests should cover two things. First, after a paid recharge the pager count grows, while a cancelled one leaves it unchanged. Second, pressing back animates toward the thumbnail of the picture that is currently shown.